On the schedule settings page, the "项目管理（当前：…）" entry can show a stale project name. An example is returning from project management after switching or renaming the project. The label should always name the project that is actually current, the same way the local-backup count already stays fresh.

Right now the body of ScheduleSettingView calls localBackupViewModel.tryReload() on every recomposition. That is why the "本地备份（n份）" count stays current. Nothing does the same for viewModel, so viewModel.currentProjectName in settingContent4 only reflects whatever it loaded at first. Changes made on the project-manage page, or elsewhere through the repository, never reach this label. The page already has a pattern for this, so I reuse it and call viewModel.tryReload() right beside the local one. I will also update the comment over the backup link so it says both values are kept fresh. I assume tryReload is cheap and only reloads when the repository's sid has moved. That is worth confirming, because it runs on every recomposition and not from an effect.

In other places, successful backups and cloud deletes now call repository.reload(), so pages watching the sid will refresh. A test should switch or rename the project, return to the settings page, and check that the label shows the new name.